The home tabs (gift, information, trade) call the shared API client in inconsistent ways. Each fragment uses its own names for the same things: label requests, the signing parameters, the service and its list queries. This makes the request code hard to read and easy to get wrong. I want every home tab to go through one consistently named client surface, with no change in what gets sent.

Right now HomeInformationFragment asks for labels with labelRequest(2, …). For list pages it calls client.params.putInt(categoryId), then passes client.params.map to ApiClient.service.informationList with the category, the page and a page size of 10. The other home screens do the same steps under different names: signer.signInt with signer.sign, params.update with params.common, commonParams.update, and client.request in place of subscribe. The callers all follow one pattern: sign the category (on the trade page, the type plus the keyword) first, then read the signed values and pass them into the query. Because the names differ per file, that ordering is hard to check.

I'm standardizing on one set of names. Labels come from getHomeLabels(type, observer). Signing is requestContext.sign(categoryId), the signed values are read from requestContext.apkInfo, and information pages come from apiService.queryHomeInformation(...). In this fragment both call sites, refresh and load-more, must keep signing before the query is built, because apkInfo is read afterward. The label type stays 2 and the page size stays 10. Every other home file has to move in the same step, or the build breaks. A test should confirm that a request built after sign(categoryId) carries that category's signed values and the same arguments as before.